MeditationGestureFragment has comments that only repeat what the next line of code already says, or make claims a reader has to check against the code. They add noise without explaining intent. The code should keep only comments that say something the code does not.

In MeditationGestureFragment, several comments just restate the statement beneath them. One sits above the initItems() call about items existing before the adapter. One sits over the while loop that retries getFragmentManager(). One sits over the null check that creates a new HealthLifeItemDetailFragment. The last, in the item setup, claims six entries with the last two unnamed. That count can only be trusted by reading the rest of the method, and it goes stale as soon as someone adds or removes a Tag. I plan to delete these four and keep the comments that give intent, such as the one explaining why addToBackStack(null) brings the user back to this grid.

This is a comment-only cleanup. I won't touch the statements, the call order or the control flow, including the fragment-manager loop, so behavior should stay the same. No new test is needed. The fragment should still build and show its grid and detail pages as before. Other files in the same pass probably get the same treatment, and I'll review those on their own.